Adding a passenger from the taxi order form saves the wrong data. The saved contact does not match what the user typed, unlike contacts saved from other screens. The passenger's name and phone should be stored the way the other contact-saving screens store them.

Right now `addPassenger` in PassengerPresenter takes a name and a nationality. It puts nationality in `nationality`, name in `passengerId`, and `contact.passengerID` in `passengerType`. The existing comment admits the mapping is odd and says the fields are assigned "as the code assigns them". The request's keys are misnamed. As I understand the other callers (EditContactsFragment, HotelModifyPassengerFragment, SelectContactActivity), they put the name in `nationality` and the phone in `passengerId`. So this path puts the name one slot off, in `passengerId`, while `passengerType` stays where it is. I'll change the parameter to `phone`, put the name in `nationality` and the phone in `passengerId`, and leave `passengerType = contact.passengerID` as it is, which is 0 for a new contact. I'll replace the comment with one that explains this mapping.

Renaming the fields on PassengerInfo is not an option, because the server's keys have to stay as they are. Every caller of `addPassenger` needs a look, since they probably pass a nationality as the third argument today. The taxi flow test should check that the saved contact comes back with the typed name and phone.